The result dispatch in BaseResult only accepts a ClubInfoUpdateView, so screens other than the club info update flow cannot have their API results routed to them. Dispatching should work for any of the SDK's views, so every screen handles success and failure the same way.

Right now BaseResult.dispatchTo takes a ClubInfoUpdateView plus a ClubInfoUpdateFragment and switches on status. On SUCCESS it calls fragment.onDismiss(). The doc comment says FAIL_RETRY needs a non-null clubInfoUpdateFragment, and both failure cases are skipped when error is null. One thing that ties this to the club info screen is the first parameter's type; the second parameter is also a ClubInfoUpdateFragment. I will widen that parameter to BaseView from the controller package and swap the import to match. I am not adding a second overload because that would copy the switch. A generic type parameter would add complexity for nothing.

This depends on BaseView declaring every method the switch calls on the view. onDismiss is one, and the failure-branch calls also need checking. If any are missing, BaseView has to gain them. I probably also need ClubInfoUpdateView to extend BaseView, so existing callers still compile.

Tests should cover three cases. SUCCESS should dismiss through a plain BaseView. FAIL_RETRY should still route to the passed clubInfoUpdateFragment. A null error should still skip both failure paths.